The order detail screen reads the wrong fields from the request info of cancel, exchange, return and repair requests. The text shown for each request comes from the message field, when it should come from the subtitle. Whether each request counts as available is taken from a flag that can be missing, and unboxing it can crash, most plainly for repair. Availability should follow the request's status, and a missing status should mean "not available". Separately, the price breakup rows built for the order should stay readable from the view model after they are built, so the breakup list can show them.

Today `OrderDetailViewModel` has four text getters, one each for cancel, exchange (`getRequestInfo`), repair and return requests. Each null-checks its `RequestInfo` and returns `getMessage()`. The availability logic calls `getIsAvailable()` on the same objects. That logic covers the reverse-flow string that joins "Exchange", ", Return" and ", Repair", and `getCancellationAvailable`, which feeds analytics "yes" or "No". In the repair branch the value is unboxed with `booleanValue()`, so a missing value there throws. `buildOrderBreakUps` builds the list of breakup rows, including the "Shipping charges"/"Free" row, and only returns it. Nothing keeps it.

The request that needs fixing is a matter of field choice. The text meant for the user is the subtitle, and whether a request can be raised is carried by `status`. The `RequestInfo` comment on `getStatus` already warns that it can return null and that unboxing it without a check throws a NullPointerException. So switching the callers to `getStatus()` alone would only move the crash.

Instead of repeating a null-safe check at each of the four call sites, I'm adding a single `isEnabled()` on `RequestInfo` that returns `Boolean.TRUE.equals(status)`. That makes "missing counts as not enabled" one rule in one place. It also lets every availability check in the view model read the same way, with the awkward `.booleanValue()` call gone. The text getters move to `getSubTitle()`, and their null guards stay as they are. For the breakups, I keep a field `orderBreakUps`, assign it just before `buildOrderBreakUps` returns, and expose a getter. I prefer this to rebuilding the list on every read, because the list the screen already built is the one the breakup list should show.

Edge cases. The getter returns null until `buildOrderBreakUps` has run, so callers have to handle that or read it only after building. It also hands back the same list instance, so a caller that mutates it changes the stored copy. A `RequestInfo` with a null status now gives "not available" for every flow instead of crashing. The "yes"/"No" casing in `getCancellationAvailable` stays the same, since analytics depends on it. Other places in the project that still call `getIsAvailable()` or `getMessage()` on request infos probably want the same switch and still need a look.

Tests should cover several cases. Each text getter should return the subtitle and should return null when the request is absent. `isEnabled` should give true only for `Boolean.TRUE` and false for both false and null. A repair request with a null status should no longer throw when building the reverse-flow string, and it should leave ", Repair" out. `getCancellationAvailable` should return "yes" only when the cancel status is true. After `buildOrderBreakUps`, the getter should return the same rows that were built, and before the first build it should return null.